On the plate detail screen, realtime updates sometimes do not reach the visible "dish open" tab. This happens especially after the activity is recreated. A timer also keeps running after the screen is closed. Updates should show on the tab the user sees, and nothing should keep firing once the screen is gone.

When the realtime message arrives, the handler casts `adapter.getItem(1)` to `PlateDishOpenFragment` and calls `setRealtime` on it. With a FragmentPagerAdapter-style `MarketPanelAdapter`, `getItem` probably creates or returns an instance that is not the one the ViewPager attached. After recreation the FragmentManager restores its own fragment under a tag, so the update goes to a detached instance. I'll first look it up through `supportFragmentManager.findFragmentByTag` using `makeFragmentName(vpNewsNotice.id, 1)`, which mirrors the pager's `android:switcher:` tag scheme. I fall back to `getItem(1)` only when nothing is attached yet. That helper must exist in the class or be added. I need to check that the adapter really uses that tag format.

In `onDestroy` I'll call `timer.cancel()` before `super.onDestroy()` so scheduled tasks stop touching a dead activity. That assumes `timer` is always initialized by then, which I should confirm. A test should rotate the screen, push realtime data and check that the visible tab updates. It should also check that the timer stops after finish.